The JSON type adapters for the styled-model data classes call JsonWriter through unclear single-letter methods (d, a, e) instead of Gson's real streaming API. That makes them hard to read and tied to an unusual writer. They should use the standard object-writing calls so they read clearly and work with a normal Gson JsonWriter.

The write method in CategoryEntranceData's adapter opens an object with jsonWriter.d(), emits keys with jsonWriter.a(name) and closes with jsonWriter.e(). From how they are used, these are plainly begin-object, name and end-object. The read side already uses com.google.gson.stream types in the sibling adapters, so the write side should match Gson's JsonWriter API: beginObject, name and endObject. I will swap the names and keep the call order exactly as it is. Adding a wrapper or an extension to translate the single-letter calls would only hide the problem.

The null handling must stay as it is. group_section is skipped when null, and tabs is always written even when null. Sibling adapters differ here: BannerData and RecommendData always write group_section. Each class needs the same rename, with its own field logic left alone. A round-trip test should check that a null group_section is left out and that a null tabs still appears as a key.